The ratio-crop adapter, the bitmap helper and related classes are moving to Kotlin. EditFragment still calls them with Java-style setters and relies on implicit number widening, so it no longer compiles against them. Adjust it so the crop ratio list and GIF export keep working.

EditFragment wires the ratio list with mAdapterRatio!!.setListener(editHandler). Once RatioCropAdapter exposes listener as a Kotlin property, I would rather assign it directly (listener = editHandler). That matches how SearchFragment now treats its adapter's listener and positionSelect. The adapter's items are already set through mItems, and the rcvRatio hookup stays as it is.

The GIF export path is subtler. It passes rotation to BitmapUtils.calculateSize next to w, h, 1f and rectF. From Java, an int argument widens to a float parameter on its own. Kotlin never converts Int to Float implicitly, so that call breaks as soon as calculateSize takes a Float. Rotation is probably an Int here, so I convert it at the call with rotation.toFloat(). I keep the value and the rest of the size calculation unchanged, and I don't change the type of rotation itself, since other uses may expect an Int. Other callers of these helpers still need a look. A test should check that calculateSize gives the same size for 0, 90 and 180 degrees as it does today.